The creator tests that open the camera under Robolectric break when the app asks Camera2 for a capture session without passing a Handler. On a real device a null Handler means "use the calling thread's looper". Robolectric's stock camera device shadow instead tries to post the session callbacks to the Handler exactly as given and fails when it is null. Both the creator jobs tests and the creator rules tests need the camera to behave as it does on a device, so the recording flows can be exercised end to end without changing the app code.

The app creates its Camera2 capture session with a null Handler, and on a device that works because the callbacks land on the caller's looper. Under Robolectric, ShadowCameraDeviceImpl.createCaptureSession takes the Handler at face value and posts the CameraCaptureSession.StateCallback calls to it, so a null fails there. The fault is in the test environment, not the app. I don't want to bend production code toward the shadow, because passing an explicit Handler would hide a difference that never shows up on hardware.

The narrowest fix is a subclass of ShadowCameraDeviceImpl. It implements the same hidden class, android.hardware.camera2.impl.CameraDeviceImpl, with isInAndroidSdk = false. It overrides only createCaptureSession(outputs, callback, handler) and substitutes Handler(Looper.myLooper()!!) when the handler is null, then delegates to super. Everything else stays on the stock behaviour. Looper.myLooper() is the right choice over the main looper because it matches the device contract of "the caller's looper". In these tests the caller is probably the main thread anyway, so the two coincide. If it is ever called from a thread without a looper, the !! fails loudly, and that is roughly what a device does in that case too. Other createCaptureSession overloads, such as the SessionConfiguration variant, are left alone. If the app uses one of those, that still needs a look.

I'll put the shadow class in the creator jobs test file and register it with @Config(shadows = [...]) on CreatorJobsTest. CreatorRulesTest opens the camera too, so it needs the same annotation and the Config import, referencing the same class from the same package. The existing camera-driven tests are the check: opening the camera and recording should now reach the session's onConfigured instead of failing on the null Handler.